The ship's drawing routine still carries mouse-position handling that does nothing. It reads coordinates that are never set to anything useful and then runs an empty conditional on them. The space setup code also counts enemies into a tally that nothing reads. This dead code should be cleared out so the rendering and level-building paths show only what actually happens.

In MyShip's drawing method, I copy play.mouse_x and play.mouse_y into locals and then test whether either is nonzero. The body of that `if` is empty, so the reads have no effect. The fields are declared on PlayWin. They are probably never assigned anywhere meaningful, but I still need to look for writers before I drop them. Space has the same problem: `enemy_count` is declared, zeroed, and incremented for regular enemies and for CORE chips, and it is never read. The `fixed_enemies++` beside it is real and has to stay.

I'm removing the dead code outright rather than filling in mouse support, because nothing in the game consumes the mouse. The change spans three places: the locals and the empty check in MyShip, the fields in PlayWin, and the counter in Space. The method still returns 0, and the beam sprites are still drawn. A check here should confirm that the project compiles with no remaining references and that the beams, enemies and core placement behave as before.